The hand-written Moshi adapters, including the one for UserCurrentUsedFreeTrialJsonModel, call the reader, writer, options and Util APIs through single-letter names such as c(), g(), K(), O(), R(), e(), d(), o(), h(), Options.a() and Util.y(). These do not match the method names Moshi's JsonReader, JsonWriter and Util publish, so the adapters are hard to read and review, and may not build against the library. Each adapter should call Moshi's real API while parsing and writing exactly the same JSON as today.

Today fromJson opens the object with reader.c(), loops while reader.g() is true, and picks a branch with reader.K(options). For -1 it calls O() and R(). For index 0 ("pro") it reads a Boolean, and if that is null it adds Util.y(...).message to the error set. Then e() closes the object and, if any messages were collected, a JsonDataException is thrown with them joined by newlines. toJson calls d(), o("pro"), the boolean adapter, then h(). The comments already describe what each call means: skipping unknown keys, closing the object before throwing, and treating null as an error. So the fix is to map each call to its named counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, Options.of, Util.unexpectedNull, and on the writer beginObject, name and endObject.

I am renaming only. I am not switching to Moshi codegen or reflection, because that would change error wording and behaviour that other code may rely on. The related adapters get the same mapping. Those that check for an absent key also change Util.p to Util.missingProperty and moshi.f to moshi.adapter. In this file the booleanAdapter lookup still calls moshi.f<Boolean>, so it probably needs a look as well. I should also check the rest of the project for other single-letter calls on JsonReader and JsonWriter.

The edge cases to keep as they are: an unknown key must be skipped, not fail. An explicit null for "pro" must produce the unexpectedNull message naming hasUsedFreeTrial and pro. The object must be closed before any throw. A test should round-trip {"pro":true} and {"pro":false}, check that extra keys are ignored, and check that {"pro":null} throws JsonDataException with that message. Passing null to toJson should still throw KotlinNullPointerException.